The check-in reward dialog decides whether to load its feed ad by comparing the app's package name to "vip.qqf.wifi". That is the wrong identifier. The check should use the SDK's configured platform key, so the feed ad is skipped based on how the SDK was set up, whatever the host package is called.

In QfqCheckInRewardV2Dialog, the branch that hides ignoreButton and loads the feed ad reads a "channel" from AppEnvHelper.getInstance().getAppInfo().getPackageName(). It calls feedAdView.loadAd() only when that value is not "vip.qqf.wifi". The package name comes from the host environment, not from the SDK setup, so this exclusion depends on the host app's identity. What we want to match is the platform the SDK was initialised for. SdkInitManager.getInstance().getQfqConfig().getPlatformKey() gives us exactly that. I'll switch the source of channel to it and keep the TextUtils.equals comparison and the literal as they are. The AppEnvHelper import goes away.

The main edge case is getQfqConfig() returning null if the dialog opens before SDK init. That would throw where the old path did not, so I still need to confirm that init always happens first. A null platform key is fine, because TextUtils.equals handles it and the ad still loads. A test should pin down two cases: with the platform key set to "vip.qqf.wifi", loadAd is never called; with any other key, it is called regardless of the package name.